Code in the text-field semantics and callbacks refers to Compose text types through opaque names like Q_2 and G_2. That makes selection handling hard to read and review. These references should use the readable Compose names, with behavior unchanged.

SelectionCancelListener imports androidx.compose.ui.text.Q_2. On cancel it reads selectionController.d twice and, whenever a TextFieldState is present, sets the selection end and then the selection start to Q_2.b. Its class comment also says "Q_2.b", which tells a reader nothing. Q_2 is used for selection ranges elsewhere, for example constructed from a packed selection and checked with c for collapse, so it is the Compose TextRange type. I plan to import it as TextRange and refer to TextRange.b. I am not adding a local alias, because the rename should be consistent across the codebase.

The same rename has to land in the other callers of Q_2, G_2 (TextFieldValue), M_2 (TextLayoutResult) and w_2 (LayoutCoordinates) in the same sweep, or the build breaks. The null checks and the order of end before start stay exactly as they are. The useful test cancels the signal and asserts that both selection ends equal TextRange.b, and that a null controller or a null state does nothing.